This activity refers to a few Android and app classes by their full package names inline, for example the mixed-content mode constant and the string resource shown when no app can open a URL. That makes the code harder to read and couples it to one package name. Use short names instead, with no change in behaviour.

Right now the WebView setup calls setMixedContentMode with the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, inside the SDK_INT >= LOLLIPOP check. The ActivityNotFoundException handler builds its Toast from com.mivorio.dev616791.app891194.R.string.no_app_found_to_open_url. Both work, but they are noisy. The hard-coded R path also ties this class to that exact application package, so renaming the package would break it.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and R.string.no_app_found_to_open_url. For that to compile, the file needs imports for android.webkit.WebSettings and for the app's R class. If the class already sits in the package that owns R, no R import is needed. I still need to check the import block, and whether some other R, such as android.R, is already imported and would clash. Since only references change, there is nothing new for a test to pin down. A build plus a quick check that the toast and the mixed-content setting still apply is enough.